The adapter that lists importable files formats each file's creation time through an unclear single-letter helper, `t.d`, from the `f.c.a.a` package. That call is hard to read and to maintain. It should use the named time-formatting utility that the other adapters are moving to, and the displayed date format must stay exactly as it is.

ImportFileAdapter sets tvFileTime by passing fileResult.createTime and the pattern "yyyy.MM.dd HH:mm:ss" to t.d, which it imports from f.c.a.a. Nothing about that name says what it does. The calling code probably means it to turn epoch milliseconds into a string using the given pattern. SearchAdapter, ScannerDocAdapter and PdfDetailActivity make the same kind of call, and they are switching to com.blankj.utilcode.util.TimeUtils.millis2String. I want this adapter to match them, so there is one readable way to format timestamps. I swap the import and call millis2String with the same two arguments.

I should confirm that millis2String takes the same millisecond value as t.d and formats in the same default locale and time zone. If either differs, the rendered time shifts. The page-count line and the fileType switch stay as they are. A useful test binds a FileResult with a fixed createTime and checks the exact tvFileTime text against that pattern.